When adding an oral valuation, the entrustment date the user picks in the date field (tv_data) is ignored. The saved record's BillDate is always the moment the form opened. The stored BillDate should match the date shown when the user saves, so records carry the real entrustment date.

In VerbaladdActivity, `datas` is formatted once from the current time as "yyyy-MM-dd HH:mm" and written into tv_data. The upload then sends `datas` as BillDate. The existing comment says as much: later changes to tv_data do not update `datas`. So whatever the date picker puts in tv_data never reaches the server.

I could also update `datas` wherever the picker writes tv_data. That keeps two copies of one value in step, and I probably need to check whether other code reads `datas`. Reading `tv_data.getText()` at submit time is simpler, and it sends whatever the user sees, including the untouched default. I'll rewrite the comment to match. In OralValuationTest, after the existing pick on et_date, I'll pick day 5 on tv_data and assert it shows "2026-12-05". Then I'll assert the stored order's BillDate is exactly that string. That pins down that the picked value, not the initial timestamp, is what gets saved.